Our Robolectric test classes each name the stock Robolectric runner directly, so there is no single place for setup that every app test should share. I want all of them, FansAndFollowersActivityTest included, to run under one project-wide runner so that shared setup is defined once and applied everywhere.

Right now FansAndFollowersActivityTest, like SettingActivityTest, HomeFragmentTest, LaunchAdTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any environment setup the app needs under Robolectric therefore has to be repeated per class or left out. A runner subclass in com.torvavel.app, called AppTestRunner, gives me one hook for that. It probably fits better than repeating @Config on every class or relying only on a properties file, because a subclass can also carry code and not just static settings. The test bodies, the Flow.await and Flow.tap helpers and the @Before logic stay as they are. Only the runner annotation and its import move.

The switch has to reach every Robolectric test class. A class left on the plain runner would quietly skip the shared setup. Classes already in the com.torvavel.app package can probably use the runner without an import. In the other packages I add the import and drop the now-unused RobolectricTestRunner import. For verification, the existing suites, FansAndFollowersActivityTest's followed-users and fans flows among them, should pass unchanged under the new runner. That shows the runner behaves as a drop-in replacement.